The in-app review request in the dialog click listener builds its pending result with an unclearly named internal helper, h6.i_2(), and reads the task through a bare field, a. That makes the code hard to follow and ties it to a private type. The request should use the standard Play Services task completion API, so that the review flow is an ordinary Task and is easy to reason about. Behaviour must not change.

In the branch that does not fail early, the code creates a task source with h6.i_2() and passes it twice to L6.d_2 to build the request. Under the connection's lock f it adds the source to connection.e and attaches an S.o_2 listener to taskSource.a. It then posts the request on the connection's handler and returns taskSource.a as reviewFlow. The helper and its field a are probably just a completion source and its task under unclear names. I want to create a TaskCompletionSource<Any?> directly and use its task property in both places. The locking, the order of registration and the post to the handler stay as they are. Wrapping the old helper would keep the unclear type, so I will use the library class directly.

Other code still needs a look. L6.d_2, S.o_2 and the element type of connection.e must accept a TaskCompletionSource, and whatever completes the source later must use setResult, setException or the try variants. A related dispatch branch in another file also moves to SendChannel.trySend. A test should check that the reviewFlow task completes on success and on failure, and that TaskListener is called in both branches.